The conduct screen has three problems. First, when a student's details load, the "is this the logged-in student" flag and the student id can keep values left over from a previously viewed student, so the wrong person can get student-only behaviour. Second, after Android kills and restores the screen, its tabs come back with no colour, list or activity and the screen breaks. Third, every request makes its own network queue and never releases it, so worker threads pile up. Each student should be judged fresh, restoring should not break, and queues should be released.

When the student record arrives, `isStudent` is assigned only inside nested checks. It is set only when `emailEtudiant` is a real address (not "null", blank, empty or the placeholder admin address) and at least one of the two e-mails is not the admin address. In every other case it keeps whatever value it already had, and the existing comment says so. Because that value is static, it survives from one student to the next. `userIdEtudiant` has the same problem. My fix is to reset both fields just before the checks: `isStudent` to false and `userIdEtudiant` to "00". Then the checks can only turn the flag on, never carry an old value forward. I will also rewrite the comment so it says the flag otherwise stays false.

The restore crash comes from `DummyFragment`. Its empty constructor exists only so the framework can recreate it, but a fragment built that way has no colour, list or activity. Giving the fragment proper argument bundles is the cleaner route, but it means reworking how the tabs get their data. The smaller fix is to call `super.onCreate(null)`, so the activity never hands saved fragment state back to the framework and the tabs are always built fresh by our own code. The cost is that any other saved state the superclass would restore is lost. That probably doesn't matter here, but I should still check it. I will update the constructor's comment to match.

For the queues, `uploadImage` creates `rQueue` before it adds the request, so I can call `rQueue.stop()` in both the success callback and `onErrorResponse`, once the single request is finished. The add-data method also builds a new `Volley.newRequestQueue` on every call and only clears its cache. I want that queue released as well, but I have to be careful where `stop()` goes: if it runs before the request is added and dispatched, the request may never run.

Tests should pin three things. Loading a student whose e-mail is the admin placeholder, right after a matching student, must leave `isStudent` false and `userIdEtudiant` at "00". Recreating the activity after process death must not produce empty tabs. And uploads must still report success and errors while their queues are stopped afterwards.